On the secondary profile page, the advanced-settings, operation-tip, question-tip, fans and follows content views are built with the base context, not the activity. As a result they may not pick up the activity's theme or behave like normal activity-hosted views, such as the autoplay toggle page reached from settings. They should be inflated against the activity like the other content views on this page.

In the method that chooses content by type, BLOCK_LIST and NICK already build their views with `this`, the activity. HighGradeView and the four OperatorView branches instead get `getBaseContext()`. That context is not the activity, so the views probably lose the activity theme and styled attributes. Anything inside them that expects an Activity context, such as starting activities, showing dialogs or resolving theme attributes, also probably misbehaves or renders differently. The fix is to pass `this` in those five branches, the same as the neighbouring branches. I don't want a workaround like wrapping the base context in a themed wrapper, since that only fixes styling. Whether HighGradeView and OperatorView hold on to their context in some long-lived way still needs a look.

A test should reach this page the way a user does, by tapping through from home to profile, then settings, then the operation row. On the page it should check that the row label shows the expected string and actually lays out on screen. It should also check that tapping the toggle updates the stored mobile-data autoplay setting.